The rental sync repository no longer lines up with the types it depends on. It builds renting-list results with field names the result type no longer has. Its cover-image fetches treat the loader and fetcher as if they were plain functions of the book. It also hands the open-book acknowledgement its account id and sequence number in the wrong order. The sync code needs to agree with those types again. The renting list should report success, offline and session-expired states correctly, covers should be stored as real image bytes, and each acknowledgement should carry the right account and book.

Today `fetchRentingList` and the result-building helper create `RentingListFetchResult` with the arguments `isSuccess`, `errorMessage`, `isSessionExpired` and `cleanupResult`. The result type now names these `success`, `customerError`, `handledByGlobalDialog` and `orphans`, with `isOffline` unchanged. I rename the arguments at every construction site and keep each path's meaning as it is. A missing app instance and a null message still mean the global dialog handles it, so `customerError` is null and `handledByGlobalDialog` is true. No connectivity still maps error -1009 through `ViewUtilsBase.mapBorrowListError` and sets `isOffline`. A success still carries the cleanup result as `orphans`.

The cover fetches are the deeper problem. `CoverImageLoader` and `CoverImageFetcher` are now `SuspendLambda` subclasses that implement `Function2`, and their constructor takes the item and a `Continuation`. The current code calls `CoverImageLoader(book)` inside a `withContext(Dispatchers.IO) { }` block. That passes too few arguments, and even with the right arguments the block would return the lambda object rather than a `ByteArray`. I could keep the braces and invoke the lambda by hand, but then I would be driving `create` and `invokeSuspend` myself. Instead I build each class with a null continuation and pass it directly as the block argument of `withContext`, cast to `suspend CoroutineScope.() -> ByteArray`. When the block runs, `invoke` calls `create` with the real completion, and that makes a fresh instance holding the same item, so the null continuation given to the constructor is never used. The cast is unchecked because Kotlin cannot see the suspend function type on a Java class, so I suppress that warning locally and add the `CoroutineScope` import.

Edge cases stay where they were. The read has no suspension point and blocks its thread, which is why it must stay on `Dispatchers.IO`. The helpers rethrow the original throwable, and both call sites already catch `Exception`. When the cover update fails for a book already on the shelf, the catch swallows it and the row keeps a null cover. When the fetch fails for a new book, the catch yields null and the book is still added. I should check whether something other than an `Exception` could reach those catches, since the helpers rethrow any throwable.

The acknowledgement call passes `bookshelf.seqNo` first and `accountId` second. `OpenBookAcknowledgement`'s parameter order needs a look, but it very likely expects the account id first. I swap the two so the request limiter receives the account and the sequence number in the right fields. If both are the same primitive type, the wrong order would compile and then quietly send the wrong values, so I confirm the declared order before relying on it.

A test should pin down these things:
- With no connectivity, the offline result has `success` false, the -1009 message as `customerError`, `handledByGlobalDialog` false and `isOffline` true.
- A null message yields the global-dialog result.
- A successful cover fetch stores the returned bytes through `updateCoverImageIfMissing` or on the new row.
- A bad cover URL leaves a null cover without failing the sync.
- The emitted acknowledgement carries the right account id and seqNo.